The line geometry decoder no longer builds against the message class it reads from. That class's members now have different names: the extension check, the extension set with its presence test and backing map, the part-start list, and the two bit fields. Every reference in the decoder points at a name that no longer exists. I want the decoder to use the current names and keep its behaviour exactly as it is. That covers reading the start and end flag extensions for both float and int coordinates, filtering part starts, and deciding when to collapse the index list.

Right now the decoder reaches into the context message through several members. It calls verifyExtension on the start-flags and end-flags GeneratedExtension, asks extensions.hasField whether the descriptor is present, and reads extensions.fields to get the stored value. It does this four times, once for each flag kind under the float-coordinate branch and again under the int-coordinate branch. After that it walks partStarts to build pathPartIndexes. It also tests bit 64 of bitField together with bit 4 of flags to decide whether the index list is collapsed. None of those names exist on the context class any more, so the file fails to build.

The fix is purely a matter of following the renamed members. The extension check is now e, the extension set is z, its presence test is i, and its backing map is a. The part-start list is now coords. The two integer fields have shifted, and this is the part I have to be most careful with. The field that used to be bitField, where bit 64 is tested, is now called flags. The field that used to be flags, where bit 4 is tested, is now called encoding. A careless search-and-replace of "flags" would point the bit-64 test at the wrong field, or swap the two tests. Either mistake would silently change when collapsing happens. Other code that moved at the same time shows the same shift, for example a spec's bitField becoming flags. That supports this mapping, but I still need to check it against the context class's declarations.

One confusing detail is that the context still has coordinates, which readFloats and readInts fill, alongside the new coords, which now holds the part starts. They are different members. I leave the coordinates calls alone and only repoint the loop. Short names like e, i, z and a are unclear to read. I considered wrapping them in local helpers, but the call sites are few. Keeping the calls direct also leaves the control flow identical to what it is now, including the redundant second extension check before the map read.

Behaviourally, nothing should change. A null value from the map still falls back to the extension's defaultValue, and a non-null value still goes through convertFromWire before the cast to Node. The part-start filter still keeps only indexes that are strictly greater than the previous one and no greater than numPoints. The comment's example still holds: starts 3, 2, 5, 10 with 8 points give 3, 5 and then 8. Collapsing still requires both bits to be set.

I also need to look at any other callers of the old context member names elsewhere in the project, since the rename affects them too. I will confirm that e really is the extension verifier and not some other accessor, and that i really is a presence test on z.

Tests should pin down several things. Decoding should work with and without the start and end flag extensions, on both the float and the int coordinate paths, and the flag array lengths should come out as twice the point count. The part-start filtering example should produce exactly 3, 5, 8. Most importantly, the collapse decision should be checked in all four combinations of bit 64 and bit 4, to catch a swapped mapping between the two integer fields.